The study rules tests currently also check the agency application flow (apply, reject a bad phone, refuse a second application, report "申请中") and the split of certificates into earned and not earned. Those belong to the profile screens, which are now getting their own job and rule tests. The study rules tests should cover only study behaviour, with agency and certificate coverage living alongside the profile tests so each area is tested in one obvious place.

Right now the test ending around the lecturer checks goes on to probe the agency endpoints. It checks that `Agencys/findAgen` starts at status "-1", that `addAgen` with phone "138" returns code 0 and with "13800000008" returns code 1, that a repeat application gives "您已提交过申请", and that a later find shows status "1" with "申请中". A separate test, `certificatesSplitIntoGotAndNotGot`, seeds a `user_certificates` row. It then asserts two entries for `Courses/myCerts` type 1, the title "医院管理实务结业证书" for type 2, an empty `create_time` from `certInfo` for certid 2, code 0 for certid 99, and no entries for uid 2. None of this is a study rule. It is about what the profile area shows, and the profile area now has its own rules and jobs test classes.

I will end that test method after the lecturer "审核未通过" and name "王" assertions, which stay as they are, and drop the certificate test entirely. The coverage should not be lost. The profile tests should probably carry the same checks: the short-phone rejection, the duplicate-application message, the pending status, the got and not-got certificate split, the missing certid, and another user's empty list. Once these go, I need to check whether helpers such as `titles` or imports in this file are left unused, and tidy them up.